The grid layout helpers in GridLayoutUtils name their horizontal padding variable `localDeviceMargin`, which misleads readers. It is only a fixed 10dp side inset applied to both the left and right padding. It should be renamed so its purpose is clear, with no change to layout behaviour. This is part of a wider readability cleanup.

Both grid-sizing methods in GridLayoutUtils convert 10dp to pixels through CommonUtils.dip2px. They store the result in `localDeviceMargin` and assign it to paddingLeft and paddingRight. The name suggests something specific to the device, or a margin rather than padding, but the value is a plain constant inset on both sides. A reader of the height maths next to it could easily be confused. I'll rename it to `sideMargin` in both places. I'm keeping it a local in each method rather than pulling it into a shared field or constant. That keeps the change to a rename only, and the dip2px call still needs a context anyway.

The other cleanups in this pass, such as fixing the `resorces` typo and the `arg0` parameters in ContactTreeAdapter, are of the same kind. Nothing outside each method refers to the local, so no other code needs to change. The padding values must stay identical: 10dp on the left and right, and unchanged top and bottom calculations. A test, if added, only needs to confirm that the grid padding matches what it was before.